The dashboard tab hard-codes magic values: a bare 3.6 to convert GPS speed from m/s to km/h, and the literal marker strings "#finish#" and "#home#" to recognise the end and home waypoints. If the route code or GPS service ever changes these, the dashboard silently drifts out of step. The dashboard should use the values owned by those components, so behaviour stays consistent everywhere.

Today the speed readout multiplies getRouteStats().getCurrentSpeed() by a literal 3.6, with a comment explaining the conversion. The waypoint display compares getCurrentWpName() against "#finish#" and "#home#", and shows "---" for either. The same kind of cleanup is going on elsewhere in the project: TTS availability codes, intent extras, preference keys and zoom thresholds are all moving to named values. So here I'll take the conversion factor from the GPS tracker service and the two marker names from BicycleNetworkRoute, which is where route waypoints get their names. I'll drop the m/s comment because the constant name already says it, but keep the comment that 5 m/s shows as 18 km/h.

Behaviour must not change. The factor must still be 3.6, and the markers must be the same strings. The name checks still use == rather than equals, so they compare references. I'm not touching that in this cleanup, but it needs a separate look. A test should pin that 5 m/s displays as 18 km/h, that speed shows 0 when there is no fix, and that both finish and home waypoints display "---".